Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example the "url" store that Videohtml5 reads in two setup paths and in onError. A reader has to know or guess that 0 means private mode; one sibling file even needs a comment to say so. The calls should state their intent by name, with no change in behaviour.

In Videohtml5, the "url" preferences are read in three places: in each of the two setup blocks that call initControls and then read source1, titulo and imagem, and in onError, which reads titulo to build the fallback image. Each of these passes 0 as the mode to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only that the literal hides what it means. Videohtml5_Embed carries a "// 0 - for private mode" comment for exactly this reason. The same bare 0 shows up in Player_vid, IptvLists, CPR and other files. CPR also has similar magic numbers, such as requestWindowFeature(1) and setFlags(1024, 1024).

I'll use the inherited MODE_PRIVATE constant. Videohtml5 extends Activity, so the constant is in scope unqualified and needs no import. Since the value is the same, what gets stored, where it lives and how it is read all stay as they are. This is purely for readability, and it should be done consistently in every file that opens preferences, so that no bare 0 is left behind. I'm not changing keys, null defaults or the titulo checks in onError. There is no behaviour to test. The build compiling, and the video screens still reading their stored source, title and image, are enough to confirm it.